In EmailActivity's onCreate, the container view with id LinearLayout7 is cast to LinearLayout twice. That makes the code noisier and ties it to the layout's root type. The wanted outcome is the same focus and keyboard-hiding behaviour without depending on the container's concrete class.

In onCreate the activity sets the email layout, then calls findViewById(R.id.LinearLayout7) twice, casting the result to LinearLayout each time. The first call requests focus so the screen does not scroll to the text field. The second attaches a View.OnTouchListener, which gets the InputMethodManager and hides the keyboard. Both requestFocus and setOnTouchListener are defined on View, so the casts add nothing. They also mean that if the container in the layout ever becomes another ViewGroup, there would probably be a ClassCastException at runtime. I am dropping the casts and calling the methods straight on the returned View. With no other LinearLayout use in the file, the android.widget.LinearLayout import goes too.

I considered fetching the view once into a local, which would also avoid the second lookup. I am keeping the change minimal so the behaviour stays identical. No other file needs to change. Any check should confirm that the container still takes focus on start and that touching it still hides the keyboard.